In the static initializer of SimpleXPath_Common, the two local subText objects are named `text` and `text1`. These names say nothing about which constant each one holds, so the initializer is hard to follow. The locals should be named after their content. Behavior must stay exactly the same.

The static initializer builds two single-value subText objects. The first gets the chars of "fn:root", which are also stored in s_m19, and the object itself goes into s_m20. The second gets the chars of "node", also stored in s_m23, and goes into s_m24. The existing comment explains that the char array lives both in its own static field and on the subText. Still, a reader has to trace each assignment to see which of `text` and `text1` is which. I'll rename them fnRootText and nodeText, after the literal each one wraps. The variables are only used here, so nothing outside the initializer changes.

I considered renaming the static fields s_m19 through s_m24 as well. Those names are unclear, though, and other code probably refers to them, so touching them would spread the change much further. That needs a separate look. This is a pure rename: construction order, the constructor argument of 1, and every field assignment stay the same. Existing tests covering fn:root and node context errors should pass without any changes.